The social media screen's fragment no longer matches the list adapter's click listener, which now hands over a different presentation item for each row. The refresh log line also uses an unclear call instead of the project's logger. Tapping an account should still open its link, and refresh messages should go through Timber.

The fragment implements SocialMediaListAdapter.OnSocialMediaItemClickListener, but it overrides onItemClick with a SocialMediaView parameter. The adapter now maps each SocialMediaEntity through toPresentation into a SocialMediaItem that carries a name, an icon resource and a link. Its interface declares onItemClick(item: SocialMediaItem). The override no longer matches, so I switch the import and the parameter type to SocialMediaItem. The body stays as it is: it parses item.link and starts an ACTION_VIEW intent. Keeping the old type is not possible, because the adapter owns the interface. I still need to check whether anything else in the project refers to SocialMediaView and whether the SocialMediaEntity import is still used here.

In onRefresh, the log call l.a.a.a is unclear, and Timber is already imported, so I use Timber.v for that message. The call to model.loadSocialLinks(true) and its comment stay the same. A test should check two things: a row tap starts an ACTION_VIEW intent with that item's link, and a swipe refresh calls loadSocialLinks with true.